This file still refers to action items and signal events through the app.actions and app.signals packages, but the code it works with now uses the bottom navigation items and the reset-runs-filter event. It should resolve to those types, keeping the file building and behaving consistently with its callers.

Right now the file imports ActionItem from app.actions and SignalEvent from app.signals, and its body uses those two short names. The types the surrounding code now works with are BottomNavItem in app.nav and ResetRunsFilter in app.runs.ui. The bottom bar elsewhere is built from BottomNavItem.values(), so this file should point at the same types rather than the old ones. I could rename every ActionItem and SignalEvent reference in the body. Instead I alias the imports (BottomNavItem as ActionItem, ResetRunsFilter as SignalEvent), which keeps the body unchanged and confines the change to two import lines.

The risk of aliasing is that every member the body calls on ActionItem or SignalEvent must also exist on the new types. The compiler will catch any that don't, so I need a full build. The alias also hides the real type from readers, which I accept for now. I still need to check the other caller that builds the bottom bar: its selection handler is changing in the same update, and I should confirm what it does when an item is picked. A test should pin down that this file's ActionItem uses resolve to BottomNavItem entries. It should also check that whatever it emits as SignalEvent is handled as a ResetRunsFilter wherever it is consumed.